The test that edits Ann's profile on the My Info page clicks its rows (status, company, gender, job, about me and the My profile link) by looking up each view and calling performClick on it directly. The rest of the suite goes through a shared tap helper for this. Because of the mismatch, this test behaves differently from its neighbours and gives less useful failures when a row is missing or not ready. I want these row clicks to go through the same tap path as everywhere else, so the test is consistent and easier to debug.

At the moment, each step of the profile-editing test in MoreTest fetches a row from the My Info activity with findViewById and calls performClick on it. It then goes straight on to enter text, read ShadowDialog.getLatestDialog, or wait for the next SingleFragmentActivity_ through AppDriver.next. The same happens later on the reopened activity, again, for ll_my_info_link. A raw findViewById followed by performClick does nothing beyond firing the click. If an id is wrong or the row is absent, the failure is a bare NullPointerException with no hint of which step broke. Whatever extra handling the shared tap helper gives is skipped. That probably includes a clearer failure for a missing view and letting the click settle before the next step looks for a dialog or activity, though I should confirm this against its definition.

The fix is to route these clicks through tap(activity, id). The helper already exists and needs no new code. I am not adding another wrapper or teaching AppDriver to click, because the test already has this idiom. A second path for the same action is exactly the inconsistency I want to remove. I am changing only the My Info rows, which are status, company, gender, job, about me and the My profile link, on both myInfo and again. The call sites keep the same shape: the activity and the row id go in, and everything that follows stays as it is. That includes reading the gender list with performItemClick, filling the EditTexts, clickMenuItem on the done buttons and the waitUntil checks.

Two clicks go another way. The cb_public CheckBox is cast and clicked directly, and what matters there is the toggled checked state asserted later. I leave it alone for now, though it may deserve the same treatment. The rl_region row inside the profile activity also still uses performClick. It could probably move to tap too, but I am keeping this step to the My Info page, and that row still needs a look. One edge case is timing. If tap idles the looper before returning, the gender AlertDialog and the job and about-me activities will already be showing when the next line looks for them. That should only make the following steps more reliable.

No other file needs to change as long as tap is already reachable from MoreTest, which I need to confirm where it is declared or imported. The check is the test itself. It should still open each dialog and page in order, save "Out hiking", "Acme", Female, "Guide" and "Hills and rivers", and find them all again on the reopened My Info page, with the Sydney time zone and Australia region in the profile.